The Portfolio JSON adapter declares its string and ticker-list types with nullable elements, which probably no longer match the Portfolio model's property types. The adapter's types should line up with the model so it compiles cleanly and parsing behaves unchanged.

Right now PortfolioJsonAdapter types nullableStringAdapter as JsonAdapter<String?> and the list adapter and the local tickers variable as List<String?>?. The model probably exposes tickers as List<String>?, so handing the parsed value to the constructor is a type mismatch. Moshi's fromJson is nullable-annotated anyway, so a JsonAdapter<String> still yields String? at call sites, and a null name keeps reading as null. I'm narrowing only the declared generic types and leaving the Types.newParameterizedType calls, the option names and the reading loop as they are. Sibling adapters are getting the same kind of alignment, in whichever direction their models require. I'm not adding a cast or a wrapper.

One caveat is that Moshi doesn't check element nullability at runtime. A JSON array holding a null would still put null into a List<String>, and that fails later, not during parsing. Tests should check that a populated tickers array round-trips. They should also check that a missing or null tickers key gives null, not an empty list, and that a null name reads as null.